WebShareDialogHelper no longer builds against the share dialogs it opens: it calls setters on them that they do not expose. It should compile again and still hand each dialog its URL or share data, so web pages can keep opening share dialogs.

In one dialog path the helper makes the dialog cancelable and passes the URL through setShareUrl. In the other it builds an HDShareAppointDialog through newInstance(statsParam, canCopy, canSaveImg) and passes shareData through setShare. Both then attach a ShareResultListener that forwards the result. These setter names do not match what the dialog classes offer. The matching setters are setImageUrl and setShareInfo, so the fix is to call those. Other parts of the share module are getting the same kind of alignment: a renamed getter, an authority field, and a log method.

I keep the dialog classes as they are and do not add alias methods to them. The helper is the caller, so it should follow the dialogs' API. setImageUrl is the name for what the first dialog receives. That dialog probably shares an image by URL, but I still need to check that setImageUrl really treats the value the same way setShareUrl was meant to. setCancelable(true), the listener wiring, and the null resultListener behaviour stay as they are. A test should confirm the module compiles. It should also open each dialog and check two things: the first holds the given URL, and the appoint dialog holds the given shareData.